The measured child in IntrinsicMeasurePolicy's measure path is typed with an unclear short name, `ay2`, and its dimensions are read as `.d` and `.e`, so the code is hard to follow. The placeable should carry its real type, with width and height under descriptive names, to match the other layout modifiers being cleaned up.

Right now the policy calls `measurable.toSpan(...)`. If `isFixedSize()` holds, it passes the fixed size clamped to `j`. Otherwise it passes `measureFixedSize`'s result unclamped. The result is stored as an `ay2`, and width and height come from `measured.d` and `measured.e`. Those names say nothing about what they hold, and the same pattern shows up in `MinimumSizeModifier`, `PaddedLayoutNode` and `ic3`. `FractionalSizeNode` already reads `measuredWidth` and `measuredHeight`. So I'll retype the local as `LayoutNode` and read `measuredWidth` and `measuredHeight`.

This is a rename only, with no change in behaviour. The clamping choice, the `MeasureCallback(12)` target and the store fence that publishes the target all stay as they are. The rename has to land together with the type rename and the field renames everywhere else, or the modifiers won't compile against one another. A test should pin the reported width and height in both the fixed-size case and the unclamped case.